The timer service has two small readability problems. The foreground-start branch compares the SDK version against the bare number 34. The overlay window setup stores the overlay window type in a throwaway local variable that is used only once. The service should behave exactly as it does now. The code should state the API level by name and pass the window type directly, so future readers don't have to decode magic numbers or chase an indirection.

Right now `TimerService` calls `startForeground` with `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` when `Build.VERSION.SDK_INT >= 34` and falls back to the two-argument call otherwise. The number 34 carries meaning only through the nearby comment. Android names that level `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. Comparing against the named constant with the same `>=` keeps the behaviour identical and documents itself. Because it is a compile-time constant, nothing changes at runtime.

In the overlay setup, `layoutFlag` is assigned `TYPE_APPLICATION_OVERLAY` and read only once, in the `WindowManager.LayoutParams` constructor. Its name is also misleading, since it holds a window type, not a flag. I'll inline the constant as the type argument. The width, height, flag combination and `PixelFormat.TRANSLUCENT` stay as they are. This is a pure refactor, so no new test is needed. What existing or manual checks should still confirm is that the service starts in the foreground on API 34+ and below it, and that the overlay still appears over the lock screen.